The base class for single-entity hologram skins is called HologramHandle, which reads like a handle or wrapper rather than a skin. The subclasses (NPC, villager, lines skins) and SkinVariant all depend on it. Rename it to AbstractHologramSkin so it is clearly the abstract base of the skin classes.

Today HologramHandle is the abstract base implementing HologramSkin. It holds the owner context, the location, the custom name and an optional LinesHologramSkin used for names that contain \n. NpcSkin, VillagerSkin and LinesHologramSkin extend it and override copyFrom(HologramHandle<?>). SkinVariant types its skinClass field, its constructor and ofSkinClass against it. The name hides what the class is, and "Handle" could be taken for a separate wrapper object. Renaming to AbstractHologramSkin matches the HologramSkin interface and the *Skin subclass names. A pure rename keeps behaviour identical.

Every reference has to change together: the class declaration and constructor, and the copyFrom parameter type in the base and in each override. If an override's parameter type changes without the base, or the other way round, the method overloads instead of overriding, and the @Override annotations will flag that. In this file NpcSkin's superclass and its copyFrom signature change. The SkinVariant generics must change with them. Other skins such as LivingEntitySkin, and any other users, probably also need updating. A full compile is the real check. A test of copyFrom and SkinVariant.ofSkinClass should keep passing unchanged.